The config validator in Main is a static method named Config. It is capitalised like a type and does not say what it does. Every list setting (required, blacklisted and ban-listed mods/resource packs, operator notifications, exempt players) points at it. Reading the spec, it looks as if a class or constructor is being referenced, not a predicate that accepts every entry. I want it renamed to something that describes its role and follows Java method naming. The config keys, their defaults and their validation behaviour must stay exactly as they are.

In the static initialiser, each of the five lists, whitelister, blacklister, banlister, notifyOperators and exceptPlayers, is built with BUILDER.defineListAllowEmpty and given Main::Config as its element validator. Config is a protected static method that takes an Object and always returns true. The comment above it already says it accepts every config list entry. The problem is only its name: uppercase and identical to a common type name, so Main::Config reads like a constructor reference or a nested class. That makes the spec harder to follow and invites confusion.

I'll rename it to acceptEntry, which describes what the predicate does, and update all five method references to match. I'm not switching to an inline lambda such as o -> true at each call site. One named method keeps the five definitions uniform and leaves a single place to add real validation later. Keeping the method protected and static also avoids changing its visibility for anything that might call it. Before finishing, I still need to search the project for any other references to Main.Config, for example from a subclass or another class in the package, because a protected member can be reached from those.

The behaviour doesn't change. The keys, comments, default lists (including the "neoforge" and "whitelister" required defaults and the "xray" family) and the accept-everything validation all stay identical. A test only needs to confirm that SPEC builds and that acceptEntry returns true for arbitrary inputs, including null and non-string objects. That guards against anyone quietly tightening it during the rename.